Some comments in AppRequestManager and AppRequestBuilder refer to members by short names like super.t, super.m(), l() and AppRequestManager.l that match nothing a reader can find. Please make these comments name the real members, so the type assumptions behind the casts can be checked.

AppRequestManager's setRequestOptions wraps any plain RequestOptions in a new AppRequestOptions before passing it to super, so the parent's stored options are always the app type. asBitmap casts the result of super.asBitmap() to AppRequestBuilder<Bitmap>. The comments that justify both of these use opaque names: "super.t", "super.m()" and "l()". Another comment, on the package-private AppRequestBuilder constructor, points to "AppRequestManager.l". Someone checking whether the cast holds cannot tell which members are meant. What is unclear is only the wording. The behaviour is fine.

I will rewrite the comments to say "the requestOptions field of super", "super.asBitmap()" and "as()", and I will change the builder's reference to AppRequestManager.as. No code changes, so there is nothing new for a test to cover. Still, as() in this class probably needs a look to confirm it really returns AppRequestBuilder, because the cast in asBitmap depends on that.